Tidy up some small redundancies in the chat code. `addMessage` in `ChatViewModel` copies its parameter into a pointless local before inserting it. Remove such noise without changing behaviour, so the message-adding path is easier to read and maintain.

Today `addMessage` assigns `message` to a local `newMessage` and never uses `message` again. It then copies `_uiState.value.data.chat` into a mutable list and inserts `newMessage` at the index given by the live-literal accessor, whose name is unclear. Finally it publishes a copied `Chat` inside a copied state. The alias adds nothing: `Message` is passed by reference, so the local is the same object. I will pass `message` straight to `add` and leave the copy-then-insert flow alone. It keeps the previous state's list untouched, and the comment already warns that `add` throws IndexOutOfBoundsException when the index is beyond the list size. That risk remains, and I am not touching it here.

The same cleanup probably fits elsewhere. In `formatDateTime` I can return the `if` expression directly instead of holding it in a temporary. In `User` and `Chat`, the `String()` defaults can become `""`. A test should check that after `addMessage` the new chat holds the same message at the same index, and that the earlier state's list is unchanged.